Opening an audio item from a menu page always starts the audio player at the beginning of the list, even when the user picked a later row. Video items already start at the chosen row. The audio player should start from the selected track as well.

In the resType branch of the menu handling, video goes through play(eleType, eleValue, typeIsPoint, currentDuration), so the row position reaches the video player. The audio branch calls openScreenAudio(eleValue, eleType), and that method only puts "value", "type" and a fixed resType of 2 into the Bundle before openAction launches com.brivetor.audio.act.ScreenAudioActivity. The selected index never reaches the audio activity, so it can only start from the top of the list.

I'll add an int position parameter to openScreenAudio and put it into the Bundle under "position". The call site passes currentDuration, the same value the video path gets. I'm changing the signature rather than adding an overload so that no caller keeps dropping the index without anyone noticing. Other callers of openScreenAudio still need a look, and so does ScreenAudioActivity, which has to read "position" and fall back to the start when the value is missing or out of range. A test should check that opening a later audio row puts that index in the Bundle.